Navigator and Injector each offer several names for the same operation: an activity getter, group and challenge openers, and many lookups that return the component. Callers choose whichever name they like, which makes the code harder to read and search. Keep one name per operation and move every caller onto it.

Navigator has `currentActivity()`, which returns the same `activity` as `getActivity()`. `navigateToGroup` only delegates to `openGroup`, and `openChallenges` only delegates to `navigateToChallengeOverview`. Injector is worse: `obtain`, `getActivityComponent`, `fromView`, `getViewComponent`, `getComponent`, `appComponent` and `get` all call `of(...)` exactly like `component`, `viewComponent` and `fragmentComponent`. I keep one entry point per receiver and delete the rest. Deprecating the aliases would keep the duplication alive, and since every caller is in the project, changing them all now is cheap. While I'm in `openActivityBrowser`, I also replace its fully qualified `ActivityFlowConfig` and `ActivityBrowserActivity` with imports. Its behaviour stays the same: it still ignores its arguments.

The callers have to change with this. The group card delegate moves to `openGroup` and `viewComponent`, `ViewClickDispatcher` to `navigateToChallengeOverview`, and `BodyCompositionCard` to `getActivity()` and `viewComponent`. Other files probably use the removed names too, so I'll search the project and let compilation catch any I miss. Java callers are included, because the Injector functions are `@JvmStatic`. Each kept function resolves the same component as the one it replaces, so behaviour doesn't change. A build plus the existing navigation tests should be enough, though a test that the group click still opens `GroupDetailActivity` would help.